On a theme's question list, the user can open the country chooser. Today, picking a country there does nothing to the list: it keeps showing the questions of the old country. After a country is picked, the list should switch to that country and reload, so the user sees the right questions.

QuestionsScreen runs InitQuestions through n8.d_2.f, then moves on to status bar colour handling. Nothing in it listens for what the chooser returns. The chooser hands its result back under COUNTRY_CHOOSER_RESULT_KEY, so the pick is lost. I will take the current back stack entry from navState.navController and, when it is not null, hook navresults.ResultListeners.listen to that key. The callback casts the value to Country, passes its id to viewModel.setCountryId, and invalidates viewModel.pagingSource when one exists, so paging reloads. A ViewModel-side flow could work too, but using the shared result-listener helper matches how navigation results travel here. Since the entry can be null, the listen call sits inside a composer group that stays balanced on both paths.

To test it, the harness needs a real NavHost with a "theme" route and a "countries?country_id={country_id}" route that hosts CountryChooserRoute. The test opens the chooser with the country content description and picks Ukraine. It then checks that the Ukrainian question shows, the Russian one is gone, and "Ukraine" appears exactly once.